In the security-state sheet, the two rows are wired to the wrong actions. Tapping the certificate row opens nothing new, and tapping the report row opens the certificate screen. Tapping the certificate row should open the certificate/connection dialog, and tapping the report row should open the site-data report.

Right now `SecurityStateSheetDialogFragment.onClick` sends `report_frame_layout` to `certificate_fragment` with `item.uri`. Nothing handles `web_certificate_layout`, so tapping it leaves the sheet on `security_state_fragment`. The existing test in SheetsTest locks this swap in: it asserts the certificate row does nothing and the report row reaches the certificate fragment. The cause is simply that the ids in the branches are wrong. I'll route `web_certificate_layout` to the certificate branch and fold `report_frame_layout` into the branch `web_blocked_cookies_layout` already uses. That branch pops to the sheet and navigates with `item.detailsUri`, so the report row reuses the existing site-data path instead of getting new code.

The test gets renamed and rewritten. Tapping the certificate row must land on `certificate_fragment`, have `item_content` as the previous back-stack entry, and show the page address "https://c.example/" in the message. Then I'll pop back, reopen the sheet from the toolbar icon, tap the report row, and expect `report_fragment`. That checks that each row works from a freshly opened sheet.